The message-passing code in the SDK core class relies on bare integers everywhere. The handler switches on numbers like 110, 120 and 250, every JNI entry point sends those same numbers, and the share call passes a raw 1 or 2 to the share delegate. Nothing says what any number means, and a typo in one place would silently route a message to the default branch. I'd like every message code and share-type value replaced by a descriptive constant defined once in the shared config class. Behaviour must stay exactly the same.

Right now `showViewHandler` switches on `msg.what` against literal codes. 110 opens a URL or installer. 120 creates a `WebViewUtil`, and 130 to 150 set its frame, show it and close it. 160 plays a video and 170 shares. 180 builds the exit dialog and 190 runs the confirm-exit work on the GL thread. 200 through 250 forward login, logout, switch user, purchase, show tool, invoke log, agent update and execute command to `s_baseActivity`. Each `JNI_*` method builds a message with `MessageUtil.makeMessage` using the same literal. The back-press path sends 180 when `isPassUpdate` is false, and the confirm-exit method sends 190 after `onExitGame`. The voice methods send 300, 301, 310 and 311, which no case handles, so the default branch drops them. Inside case 170, a share type of 0 becomes `goShare(1, …)` and anything else becomes `goShare(2, …)`.

The problem is that sender and receiver agree only by repeating a number. Nothing ties `JNI_closeWebView`'s 150 to the case that closes the web view. Mistyping a code in either place compiles fine and quietly falls into `default`. The share values 1 and 2 are just as opaque. Reading the code, they appear to mean a Weibo share and a Weixin share.

I'll add named constants to `Config` and use them on both sides. `Config` is already the project's shared constants holder: `JNIDelegate` imports it, and sibling classes are being moved onto it for their own magic values, such as the invoke-log type handled in `BaseActivity` and the database name and version in `DBControler`. I rule out an enum because `msg.what` is an int and case labels need constants. Private constants inside `ChuKongSDK` would work here, but they would split the codes away from the other shared values. The voice codes get names too, even though nothing handles them yet, so every sent code has a definition.

For the switch to compile, each constant has to be a `static final int` with a compile-time value. Two constants with the same value would become duplicate case labels, and the compiler would catch that. Each constant must keep its current number exactly: 110 through 190 in steps of ten, then 200, 201, 202, 210, 220, 230, 240 and 250, plus 300, 301, 310 and 311. Other code may post to this handler or read these values, so I'll search the project for stray uses of these numbers rather than assume there are none. The two share constants must equal 1 and 2, because `goShare` presumably still branches on those values. The comments that mention "cases 130 to 150" and "codes 300 to 311" stay accurate as long as the values don't move.

Besides `Config` and this class, the related cleanups in the other classes should land together, so each references a constant that actually exists. Those cleanups are the invoke-log type in `BaseActivity`, the database name and version in `DBControler`, and the Android framework constants that replace raw values in `PluginActivity` and `JNIDelegate`.

Tests should pin down that each `JNI_*` method posts a message whose `what` equals the old literal. The back-press path with `isPassUpdate` false should post 180, and the confirm-exit method should post 190. A share with type 0 should reach `goShare` with 1, and any other type with 2. The voice codes should still fall through `default` without any effect.